The launch-with-token test stops at the first tab. It confirms that MainActivity opens with the home fragment visible and that the sign-in pop-up is started, but nothing checks that the tab host actually switches. If tapping the work tab stops showing the work fragment, or leaves home visible on top, no test fails. I want the test to tap the work tab and confirm the right fragment is shown and home is hidden.

Right now the test in LaunchWithTokenTest drives a cold launch with a stored token. It lands in MainActivity and asserts that the fragment tagged "tabHome" is visible. It then checks that the next started activity is ScoreSignDialog. That covers the first screen only. The tab host's job is to swap fragments when a tab is picked, and that path is unexercised. The tab host probably maps each tab's route to a fragment class and a tag such as "tabWork", so a wrong route name or a missed hide call would go unnoticed.

I'll extend the same test instead of writing a new one, because the launch setup, with its token, mocked HTTP batch and idling, is the expensive part and already gets us to a live MainActivity. I click R.id.tab_2, which is presumably the work tab; I should double-check that against the layout. Then I idle with AppRun.idle(500) so the fragment transaction commits. Next I fetch the support FragmentManager and pin down three things. The fragment tagged "tabWork" is a WorkHomeFragment, which catches a route resolving to the wrong class. That fragment is visible. The "tabHome" fragment is no longer visible, which catches a host that adds without hiding. This needs imports for assertFalse, FragmentManager, R and WorkHomeFragment. No production code changes.